When the server forces a passenger's logout (for example because the account was opened on another device), the app running on the passenger's main screen never finds out. The server sends that notice with the reply to the nearby-taxis query, and the main screen does not make that query when it gets the user's location. So the forced logout is not recorded, and the warning never appears on the next screen. The main screen should make that query when it gets the user's location, so that forced logouts take effect.

When the main passenger screen gets its first location, it centres the map camera on that position and sets firstRefreshLocationDone, and that is all it does. The server's forced-logout flag comes back only in the reply to TaxiProximoService. Probably that service's callback handling is what records isForceLogout in ClienteSetupObj. The screen never makes that call, so no normal user flow ever triggers it. The existing test worked around this by calling TaxiProximoService by hand, which hides the gap.

The fix goes in the same `loc != null` branch that moves the camera. There I build a TaxiProximoObj with the FCM token as user_id and the fix's latitude and longitude, and send it with a null callback, because the service handles the logout on its own. I put it in this branch, so it runs whenever the camera is moved to a fix, and a null location sends nothing. A short comment explains why a map screen asks for nearby taxis. Whether that branch can run again later depends on code I still need to check.

The test in SessaoTest should stop calling the service itself. It should grant the location permissions, wait for getGoogleMapController() to be non-null, and then simulate a GPS location through the shadow LocationManager. Then it waits for isForceLogout, asserts that the "taxi/proximos" request carried lat "-23.55", and checks that the warning appears on ConfiguracaoActivity. The now-unused imports in that test go away. The topic-subscription step there becomes an assertion that the app has already subscribed to the topics.